Every test that needs to get into a channel list repeats the same steps: click the menu button, open the started list activity, wait for the grid. It also reaches into ChannelListActivityTest's static helpers to do it. Give all test classes one shared way to open a list from a logged-in main screen and click an item, so the duplication goes away.

Today ChannelListActivityTest owns an instance openList that always calls logIn() itself. It also owns the static waitForGrid and clickItem. The radio player test cannot use openList because openList is an instance method of ChannelListActivityTest, which it does not extend, so it clicks btn_radio, opens ChannelListActivity from nextStarted(main), and calls ChannelListActivityTest.waitForGrid and clickItem by class name. The catchup, movie, series and play-video tests copy the same steps, and so does the multi-list test in ChannelListActivityTest.

I'll move these helpers into the WithPanel base class, which every test already extends. openList will take the MainActivity as a parameter instead of logging in, so one session can open several lists in a row. That lets the catchup/radio/movie/series test reuse the same main activity and drop its reopen of MainActivity. Callers that want a fresh login pass logIn() themselves. WithPanel needs the GridView import, and it probably needs List and ArrayList too, which should be checked. ChannelListActivityTest drops the now-unused list imports. Behaviour must stay the same, so the existing assertions on the radio name and stream extras are enough to pin it.